The provider factories still build use cases from the old API client type, import it from the old `remote` package, and implement a `Factory` interface from a local `factory` package. The exchange rate API is likewise imported from an outdated `exchange` package. Across the codebase the client has been consolidated into a single `app.remote.MobileApi`, and factories are meant to implement Dagger's `dagger.internal.Factory`. Until this factory follows suit, the module cannot compile against the updated use case constructors, and the dependency wiring stays inconsistent.

`ProviderFactory` switches on `type` and casts a single untyped `provider` to whatever the chosen constructor expects. Cases 1, 2, 5 and the default cast to `Provider<ApiService>`. Case 0 wants a `DownloadFileUseCase` provider, case 3 a `Get2FAMethodsUseCase` provider, and case 4 an `ExchangeRateApi` provider. The use cases behind cases 1, 2 and 5 are moving to `MobileApi`: `CreateWithdrawTransactionUseCase` and `SetDateFormatTypeUseCase` already take `MobileApi` in their new constructors. So the old casts and imports no longer line up. I expect the same holds for `ResetTaPasswordUseCase` and `DemoAccountCurrenciesUseCase`, but I still need to check their constructors.

The fix is mechanical. I will import `app.remote.MobileApi` and change the four `ApiService` casts to `MobileApi`. I will move `ExchangeRateApi` to `exchangerate`, swap `factory.Factory` for `dagger.internal.Factory`, and update the comments that name `ApiService` so they stay accurate. I will keep the switch shape and the unchecked casts as they are, because the sibling factories use the same pattern. Rewriting them into typed per-binding factories would widen the change far beyond the rename.

Because the casts are unchecked and erased, a wrong provider type is not caught at compile time. A mismatch only shows up as a ClassCastException when the constructor receives the object. So a test should build `ProviderFactory` for each `type`, including one value outside 0–5 to hit the default. It should feed a `MobileApi` provider where expected, and `ExchangeRateApi` or the other dependencies elsewhere, then assert that the right class comes back.